The shared app state carries several names for the same thing. The current bitmap, the start tab and the frame-list URL each go by different fields in different screens, so screens can read a value another screen never wrote. The collage editor's cropped image should live under one clearly named field.

Today the save-collage listener captures `editor.cropView` into `AppConfig.currentBitmap`, then passes that to `setMainImage`, and the layer bitmaps are built after it. The trouble is that `currentBitmap` means two things. The rotate listener treats it as the cropped image it turns by 90 degrees. The blur-background screen treats it as the source picture it blurs and replaces with colours or drawables. I'm splitting it. The crop result goes to `croppedBitmap`, which the rotate listener also uses. The picture handed to the editor goes to `sourceBitmap`, which the open-editor listener will write in place of `bitmap`.

In this listener, only the field name changes. The capture still comes first, because `setMainImage` and the layers that follow depend on it. The same cleanup folds `launchMode`/`launchSource` into `startTab`, and the various encoded URL fields into `baseUrl`. Any other reader of `currentBitmap` still needs a look so that nothing points at the old field. A test should check two things. After the save click, `croppedBitmap` holds the captured view and the main image shows that same bitmap. A later rotate should act on that bitmap, not on `sourceBitmap`.